The workbook chapter-selection screen no longer builds: the correction summary on workbook chapter data and on papers (`coursewareCorrectVo`) is probably now typed as nullable, and the screen's list rows still read it as non-null. The screen should compile again and keep showing exactly what it shows today. Each row shows "批改：x/y" and, when `funcBoxStatus` is 1, also "订正：x/y", with missing counts shown as 0. Otherwise the revision label is hidden. This matters because the workbook module cannot ship while this screen fails to build.

Today the adapter in WorkbookSelectActivity renders two kinds of rows. Chapter rows read `item.data.coursewareCorrectVo` and paper rows read `(item as WorkbookTreeModel.Paper?).coursewareCorrectVo`. Both dereference the summary directly to get `correct`, `totalCorrect`, `funcBoxStatus` and `revise`, and chapter rows also `totalRevise`. Each count already falls back to 0 through `?:`. The code treats the summary object itself as always present. If its declared type is now nullable, which seems likely given the neighbouring search screen, every one of those member accesses is a compile error.

I am adding an explicit non-null assertion on `coursewareCorrectVo` at each access. This keeps the behaviour these rows had when the field was read without a null check: the same objects are read and the same texts are built. I could instead use safe calls throughout. One line on paper rows already uses that style for `totalRevise`, and WorkbookSearchActivity uses `item?.coursewareCorrectVo?.correct`. But safe calls would quietly turn a missing summary into "0/0" and a hidden revision label, which is a change in what the user sees. Whether a missing summary should fall back like that is a separate decision, and it needs its own look at what the server sends for these rows. The one line already using safe calls can stay as it is.

The edge case is a null summary on a row that reaches this code. With the assertion it throws at the first access, so this is worth checking against real responses. Null individual counts still render as 0. A `funcBoxStatus` other than 1 still sets `tv_dingzheng` to GONE. Other places that read this field also have to be brought in line. WorkbookSearchActivity needs the `item?.` fix in its correction text and the `setListener` call on CommonDialog. WorkbookViewModel needs its Rx types and method names made readable. Any remaining readers of the field still need a look.

A Robolectric test should open the screen with a tree in which the summary is present. It should check that `tv_pigai` reads "批改：correct/totalCorrect", with 0 for a null count. It should check that `tv_dingzheng` is visible with "订正：revise/totalRevise" only when `funcBoxStatus` is 1, and gone otherwise. It should cover both chapter rows and paper rows.